The config client's base URL is hardcoded, so it can't be pointed at a local or staging server the way the feedback client already can. Its JSON converter is also built through unclear helper calls instead of the shared JSON setup. Make the config server overridable, and make the client's JSON handling match the feedback client.

Right now ConfigManager builds its Retrofit client with a fixed baseUrl of "https://config.example". Its converter factory comes from m4.a_2(contentType, K2.b_2(JsonHolder.json)), and I can't tell what those calls do from their names. FeedbackHelper already reads its base URL with System.getProperty("app.feedback.url", …) and uses asConverterFactory on the shared JSON instance. I'll follow that pattern: read System.getProperty("app.config.url", …) with the current host as the default, and call JsonHolder.json.asConverterFactory(contentType), which needs the kotlinx serialization converter import. Copying the existing pattern is better than adding another config mechanism, and using JsonHolder.json keeps ignoreUnknownKeys behaving the same in both clients.

FeedbackHelper should drop AdjustClientConfig.json and use JsonHolder.json too. I still need to check whether anything else depends on the old helper calls. One edge case: Retrofit rejects a base URL that has a path but no trailing slash, so any override value has to end with "/". A test should confirm the default is used when the property is unset, that requests follow the property when it is set, and that a config response with unknown keys still decodes into GlobalBean.